The live channel screen crashes or misbehaves in a few situations. Channel list merges from the portal and FlyTV rewrite the shared channel list on a background thread while the screen may be reading it. Clearing the channels when the list is already empty can fail. After the hosting activity is recreated, the fragment keeps using the first, stale activity. The screen should survive recreation. Clearing an empty list should be harmless. Merged results should only change what the list shows once the UI is updating it. The merge order and selection rules should stay the same.

Right now both loaders, the portal one and the FlyTV one, do their merge inside the background part of their task. Each takes channelListLock, mutates mChannelList in place (clear plus addAll), and then hands mChannelList itself back. loadDataCompleted then only calls refreshList. The lock keeps the two merges from interleaving, but it does nothing for whatever else reads mChannelList without taking it. That is most likely the list adapter and the views it drives. Refilling the same list object that the adapter holds, off the main thread, is a classic way to get inconsistent list state or an adapter-changed-without-notification crash. The comment says every holder keeps seeing the merged content, and that is exactly the hazard when the holder is a UI component.

I want the background work to only fetch, and to return the freshly fetched list. The merge then moves into loadDataCompleted, directly before refreshList, so the mutation and the refresh happen together on the completion path. I keep the lock there, because clearChannel and the other merge still synchronize on channelListLock. I keep the merge logic itself unchanged. The portal merge still overlays portal entries with the existing URL and caption, appends unknown existing entries, and recomputes m_current_position from the remembered current channel. The FlyTV merge keeps existing order, appends new channels and leaves m_current_position alone. An alternative would be to copy into a fresh list and swap the reference. But other code relies on the same list object being refilled, so I keep clear plus addAll.

One thing needs a look. The comment above the returned value says it is never null and never a MessageCode, even when the provider call failed. That used to be true because mChannelList was created on demand. Now the returned value is the local fetched list. I should confirm that it is still non-null on the failure path. Otherwise the indexOf and addAll calls in loadDataCompleted would fail where they previously did not.

clearChannel currently remembers the playing channel whenever mChannelList is non-null. When the list exists but is empty, looking up the entry at m_current_position probably throws. That can happen before the first load finishes, or after a previous clear. Guarding on emptiness as well means there is simply nothing to remember in that case.

The static mActivity is only assigned when it is null, so after a configuration change or relaunch the new fragment keeps the first activity. That activity is then used for the ImageCache params and likely elsewhere, which holds a dead context. Updating it whenever the current getActivity() differs keeps it tracking the live activity. I keep it static because other code probably reads it that way.

Tests should pin several behaviors. The portal merge keeps a previously playing channel selected after a reordered result. The FlyTV merge of existing [C, A] with [A, D] yields [C, A, D], with A carrying FlyTV's caption and URL and marked not from portal, and the position unchanged. The first load into an empty list just copies the result. clearChannel on an empty list does not throw. After recreating the fragment under a new activity, the stored activity is the new one. A test should also check that mChannelList is no longer modified from the background thread.